The result screen that closes a phone-to-phone transfer checks the wrong permission before it handles received contacts. It looks at camera access, not contacts access, so it can hide or show the contact entry at the wrong time and skip or repeat the import. When contacts access is missing, it asks for a general permission set instead of the contacts permissions. It should decide, request and import based on contacts access alone, and save each contact's name and phone number. The screen should also follow the same base activity and click handling as the other transfer screens.

Right now `ContactTransmitActivity` extends the generic `BaseActivity2<Nothing?, Nothing?>`. It gives its layout through a `layoutId` property and an empty `onNoOp`, and it binds the commit button through `ButtonBinder`. The new transfer screens (`PermissionActivity`, `QrScanActivity`, `DataSelectActivity`) extend a plain `BaseActivity2`, override `getLayoutId()` and use `ViewClickHelper.bind`. This screen has to move to the same form. Otherwise it no longer fits the base class those screens are built on. The commit button still just calls `finish()`.

The real bug is in the permission logic. Two places call `StorageHelper.cameraPermissions(mContext = ...)`: the filter in setup that drops entries with nothing received, the contact entry included, and the `type == 6` branch of `onItemClick` that returns early. That is camera access, which has nothing to do with writing contacts. When contacts access is missing, the click path asks for `StorageHelper.permissions()` with request code 4. `PermissionActivity` already asks for `contactPermissions()` under that same code 4. So I want a contacts-specific check in both places and `requestPermissions(context, contactPermissions(), 4)`, so the code and the permission set agree across screens. I won't add a separate camera-aware branch, because the camera plays no part in importing contacts. The contact bean now exposes the number as `phone`, so the `addContact` call must pass `bean.phone`. Other users of `number` probably need a look too.

Edge cases to keep as they are: with contacts access already granted, the click returns without requesting or importing. The success state is set only when the last index of `FrameDialog.contacts()` has been added, so with no received contacts the status text stays unchanged. A test should check three things. First, the contact entry's filtering follows contacts access and not camera access. Second, a type-6 click with access granted does nothing. Third, without access it requests the contacts set with code 4 and writes every received name and phone.